The room tab's list still borrows the user list's presenter for its requests: loading further pages of rooms, joining a room from a link, and accepting or declining invitations. That ties the room list to a class written for users and makes paging and failures hard to follow. The room tab should handle its own requests. Pages should arrive 20 rooms at a time. A non-200 answer or a failed request should reach the fragment's error handling. An empty page should leave the offset alone but still allow scrolling to ask again.

Today the fragment holds a private UserListPresenter and sends every request through its call helper: selfInviteToRoom, deleteInvite, and the paging request. Paging runs through an anonymous EndlessScrollListener whose onLoadMore calls presenter.loadMoreRooms(pageOffset), with visibleThreshold set to 10, meaning more rooms are requested when fewer than 10 items remain below the visible ones. showUsers takes a List<UnifiedRoomDTO>, clears the listener's isLoading and, unless the page is empty or the fragment is detached, appends the page and advances pageOffset. Several room methods are overrides of the user-list view interface: showMessage, the three schedule callbacks, and showAccounts.

The cause is that a presenter built for user lists is doing room work. I'd rather give the room tab its own presenter, typed to this fragment, than add more room-specific branches to the shared one. The new presenter keeps the same call(request, onResponse) shape, so the existing call sites for selfInviteToRoom and deleteInvite stay as they are. It adds onRoomsLoaded, which treats a 200 with no data as an empty list and any other code as a failure. It also adds loadMore(offset), which fetches getUnifiedRooms with a page size of 20 and passes the result to showUsers or onError.

On the fragment side, presenter, contentLauncher and pageOffset have to stop being private, because the presenter and the new paging listener read them. The anonymous listener gives way to a PagingScrollListener built from the fragment with the argument 2. Its meaning is unclear from the name, so the comment records that it makes the listener call presenter.loadMore(pageOffset). Its threshold is 10, and its loading flag is called loading rather than isLoading. The rule also changes: the next page is requested once the list holds at least 10 items, which is not the old "fewer than 10 left below" rule. I'll state that in the comment so no one assumes the old behaviour. The JSON body for selfInviteToRoom is now built through x.a_2.o and u5.z_2.F instead of the okhttp extension functions. Those names are unclear, and I need to check that they produce the same "application/json; charset=utf-8" body.

Because the fragment no longer implements the user-list view's room-specific signatures, showMessage(String) and the schedule callbacks lose their override keyword. showUsers and showAccounts now take List<*>? to match what remains of that interface. showUsers casts the list back to List<UnifiedRoomDTO> under an unchecked-cast suppression. Only the presenter feeds it room lists, but a null would fail at that cast, so it is worth a look. The presenter also calls a two-argument showMessage(message, code), plus showSuccess, openCastRoom, onError and onFinished. I still need to confirm that each of those exists on the fragment with matching signatures.

Edge cases: an empty page must still reset loading so scrolling can ask again, but it must not move pageOffset. After two pages of 20 it stays at 40. A detached fragment returns early as before, after the reset. isRequesting is cleared on any error so an invitation accept does not hang. The related cache helper clears only entries whose URL contains "/cast-rooms", so a refresh that uses it should not touch other cached responses.

A test should pin down four things. Scrolling past the threshold calls loadMore with the current pageOffset. A page of 20 advances the offset by 20 while an empty page leaves it alone. A non-200 answer or a thrown error reaches onError. The loading flag is false again after every answer.